The laser hand sets fire at the far end of its beam even when the beam hits nothing and just runs out of range in open air. It should only ignite the first free space beside a block it actually hits. It also places that fire without letting protection or claim handlers object when a player fires it. A player's cancelled block-place should mean no fire. This matters because griefing protection cannot stop it today, and stray fires appear in mid-air.

When the trace finds neither a block nor an entity within range, it currently returns a RayTraceResult built from the end point and a null side. That result looks like a block hit, so the fire-setting code treats the end of the beam as a struck block. It then lights the first air neighbour around that spot. The other laser abilities share this pattern and need the same fix. I'll make the no-hit case return null, which marks a miss. A result whose type is MISS would also work, but null keeps all the beams consistent. I still need to check that every caller of this trace handles null. That includes anything that uses the result to size the rendered beam. Otherwise a miss turns into a crash, or into a beam drawn at the wrong length.

For the fire itself, before setting fire into an adjacent air block I'll post a BlockEvent.PlaceEvent on the Forge bus. It gets a BlockSnapshot of fire at that position, the state of the struck block as the placed-against state, the player, and EnumHand.MAIN_HAND. This only applies when the entity is an EntityPlayer, because the event needs a player. Non-player users keep placing fire without an event. If the event is cancelled I break out of the loop, so no other direction is tried. Tests should show that nothing burns at the end of the distance, and that with a stone block at 0,1,4 the cancelled event reports position 0,0,4 with the player and no fire, for every laser.